The native banner view crashes when an ad arrives with no icon files. Both binding the ad and building its material info read the first icon entry directly, so an empty icon list throws an index-out-of-bounds error. An icon-less ad should still render as a banner, using the existing no-icon layout, with the text width unchanged. The material info should record an empty icon URL rather than failing.

Right now `bindAdView` takes `nativeAdData.iconFiles[0]`, casts it to `INativeAdFile`, and passes its `url` to `loadImage`. After that it only starts `loadBitmap` and the 190dp text narrowing when that URL is non-empty. `buildMaterialInfo` does the same indexed read to fill `iconUrl` for `MaterialInfoBean`. An empty `iconFiles` list makes both reads throw before anything checks it. Yet the view already has a fallback for "no URL": the `TextUtils.isEmpty` guard skips the bitmap path and leaves the text width alone. The simplest fix is to turn a missing icon into an empty string so the ad flows into that branch, instead of adding a separate early return or a size check in each place.

I'll use `firstOrNull()`, a nullable cast, and `?: ""` in both spots, and add a short comment so the intent is clear. A null `url` on a present entry also becomes empty, so `TextUtils.isEmpty` stays the single gate. `loadImage` will now get an empty string for icon-less ads. I should check how `ImageLoaderManager` handles that, and probably make sure it leaves the `RoundImageView` blank rather than erroring. A test should bind an ad whose `iconFiles` is empty and assert three things: no crash, no bitmap load, and `MaterialInfoBean` built with an empty icon URL. A second case with a valid icon should confirm the resize still happens after the bitmap loads.